The IBAN rule classes all declare a result variable set to null, assign the delegate call's result to it, and then return it. This is noise that makes the rule logic harder to read. Each rule should return the delegated result directly, with behaviour unchanged.

In IBANRule005300.generateIBANBankverbindung, the local iban is declared as null, assigned once from IBANRule000000.generateIBANBankverbindung, and returned on the next line. It carries no state and nothing reads it in between. The same pattern, usually named bv, appears in rules such as 000900, 001100, 001800, 001900, 002200, 002300, 003400, 003500, 003700, 004000 and 004400. Probably further rule classes have it too, and those still need a look. Returning the call directly shortens each method and keeps the focus on the kto/blz rewriting.

The change must stay purely cosmetic. The padding by prefixZeros, the blz redirection to 60050101, and the argument order passed to the delegate all remain exactly as they are. Exceptions still propagate the same way. No test should need to change. The existing rule tests should keep passing and pin down identical IBAN output for mapped and unmapped account/blz pairs.